The cashier's credit pay types have no end-to-end coverage. Nothing checks that six instalments under pay type 60 show the server's fee and total, ask for an SMS code, and pay only when the code is correct. Nothing checks that an instalment promotion picked in its dialog drops the fee, or that pay later (66) and XingBei parts (68) pay with the pay password. Choosing a pay type that sits in the middle of a long list is also unreliable. I want these flows tested so that a regression in fees, plans or charging the wallet is caught.

Today `choose` scrolls the cashier's RecyclerView to its last item, runs the driver for 300 ms, and checks `tagged(decor, payType)`. If that fails it clicks `cashier_more_pay`, for up to 3 rounds. That works while the wanted row is near either end. The instalment, pay-later and XingBei types probably sit deeper in a longer list. Rows between the ends may never be bound, because the list lays out only the rows on screen. Jumping to the end can therefore skip the row I need. The instalment plan rows and the promotion entry inside the chosen type's section have the same problem.

My fix is a small `seek` helper. It walks `scrollToPosition(i)` from the top of the adapter and runs the driver 50 ms per step. It stops as soon as the supplied `BooleanSupplier` holds. I call it inside `choose`'s existing loop, right after the jump to the end, so the fold-out through "more" still works as before. `seekShown` wraps `seek` in `driver.until` with a 15000 ms limit, so rows that arrive late from the server are still found. I prefer this to scrolling by pixels or enlarging the window. Position-based walking does not depend on row heights, and it ends early once the row is found.

To find plan rows I need something stable, not layout position. `withTag` walks the view tree for a view whose tag under a given key equals a value and which `isShown()`. The `isShown` check matters. A recycled or hidden row with a stale tag must not match, or `performClick` would land on an invisible view. `codeDialog` likewise takes only an `AuthCodeDialog` fragment whose view exists, not one that is still being created.

The tests pin down concrete numbers. The six-instalment plan must read "¥8.68×6期". After picking it, the page must show "分期总额52.1元（含利息2.1元）", and the code dialog must say "还款总额52.1元，含利息2.1元". With the right code from `CashierApi.authCode`, the order must be paid with payType 60 and plan "6", and the balance must stay at 10000, so the wallet is not charged. With a wrong code, picked so it can never match the real one, `PayActivity` must finish. The toast must read "验证码错误", the order must stay unpaid, and the cashier must stay open. The promotion test opens `bxh_promotion_ll`. It waits for a dialog that lists "3期免息" and "订单金额不足500元", picks the row tagged "FREE3", and expects the 3-instalment plan to show zero fee. Pay later and XingBei both confirm with the pay password. XingBei first checks "3期:20元" and "6期:10元", then picks `rl_xb_right` and expects plan "6".

All this needs app-side support. `R.id.tag_instalment_total` and `R.id.tag_promotion_code` must exist and be set on the plan and promotion rows, and the fake backend must serve fees, promotions and auth codes. Those parts still need checking against the new tests.

One more fix belongs with this. While walking the list, the "more" row's holder probably sets its own click listener on its root. `ItemAdapter.bindListeners` then overwrites it with the generic item listener, so the fold-out breaks. I will make `bindListeners` skip rows whose `itemView` already has click listeners. Ordinary rows keep the generic listener.